The keypad screen still uses the old overlay controller and the old page callbacks, while the shared overlay and page base classes have moved to a new API. Today the fragment overrides refreshPage and handleBackPressed and calls showTip, press and refresh with OverlayBase.Position, none of which match the current base types any more. The keypad needs to work against the current overlay and page APIs, with the same behaviour as before: key tooltips above the key, no back navigation handled by the page, and relayout on configuration change.

KeypadFragment keeps a lazily built KeypadController in overlayController and creates it from the host's overlayHost() the first time the controller getter is read while attached to a HostActivity. A key choice calls showTip with OverlayBase.Position.TOP. A touch calls press. onConfigurationChanged calls refresh on the field, not the getter, so it never creates the controller. The page also overrides refreshPage and handleBackPressed. The shared code now names its placement enum OverlayBase.Placement, as PlayerActivity and HintView already use it, and the page base appears to expose onShown and canGoBack instead.

I'm switching the type to ConstraintTip and keeping the existing structure. The field stays nullable and the getter stays lazy with the same HostActivity precondition. Configuration changes still go through the field, so they still skip creating the controller. The old showTip maps to showTimed, because the tip disappears by itself. press maps to showSticky, because it stays up while the key is held. refresh becomes relayout. I'm renaming the methods rather than wrapping the old ones, since the base classes no longer offer them. canGoBack keeps returning false and onShown still just calls updateHostState.

I still need to confirm that ConstraintTip's constructor takes (HostActivity, host) the way KeypadController's did. I also need to check that BasePageFragment really declares onShown and canGoBack with these signatures. A test should check three things: choosing a key shows a timed tip above the matching view, a touch shows a sticky one, and rotating before any key press does not create the controller.